The charter duration listener won't build. It calls date helpers and builder and view-model members by names that are unclear and probably don't resolve. Picking a duration should compile and work again: shift multi-day charters by the 14-day buffer, set the end from the lead time, and record the chosen duration.

When the duration changes, the listener moves `startDate` forward by 14 days on entering multi-day mode and back by 14 on leaving it. For non-multi-day durations it runs `updateLeadTime` and sets `endDate` to start plus `leadTime`. It then stores the duration on `checkoutDetailBuilder`, sanitizes the start, and posts the slider config and range. The intent is fine, but the calls (`r0`, `s0`, `selectedDuration`, `sanitizeStartDate2`) probably don't match anything real. I'll use the plain `LocalDateTime` methods `plusDays` and `plusHours`, the builder's `duration` property, and the view model's `sanitizeStartDate`. That method and the fields this code touches are now public on `CharterDetailsViewModel`, so I don't need wrapper helpers. `PickUpSliderListener` gets the same treatment with `withHour`.

The ordering has to stay. `updateLeadTime` must run before `endDate` is computed, and sanitizing must run after the shifts so the slider config and range use the adjusted start. The 14-day shift should happen only when the mode actually flips, so choosing multi-day twice doesn't add 28 days. A test should pin down four things: a single +14 days on entering multi-day, a -14 days on leaving it, an end date of start plus `leadTime` hours, and the builder's `duration` being set.